The video recording timer on the camera screen does not start at 00:00 for users in time zones with a non-whole-hour offset, such as India. The elapsed time shows a wrong minutes value. Also, the flash button does not show the saved flash setting when the screen opens. Both should display correctly.

The timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It takes the device's default time zone. When the elapsed duration is formatted as a Date, it is treated as an instant since the epoch and shifted by the zone offset. Whole-hour offsets only move the hidden hour field, so they go unnoticed. A zone like Asia/Kolkata (+5:30) adds 30 minutes to the display. The right fix is to pin the formatter's timeZone to UTC inside the lazy initializer. I could instead subtract the raw offset before formatting, or build the string from TimeUnit math, but pinning the zone keeps every existing caller unchanged and also handles DST. The recording test should set the default zone to Asia/Kolkata, restore it in a finally block, and check that the countdown reads from 00:00.

Separately, the setup code calls setImageLevel with CameraConfig.settings.flashLevel on binding.funcRatio. It should call it on binding.funcFlash. So the flash icon never shows the stored level, and the ratio icon gets a level that isn't meant for it. Where the ratio icon's level should really come from still needs a look.